The wallet product view model exposes methods whose names say nothing about what they do. `bindWallet` cancels an order, `transferWallet` changes a price, `checkWallet` and `unlockWallet` return the cancel and change-price results, `resetWallet` returns the sell result, and `updateProduct` loads NFT detail. Callers such as the scan product screen read as if they manage wallets, which makes them hard to follow and easy to misuse. The view model API should be renamed to match the actual operations, and every caller should be updated, with no change in behaviour.

In `ScanProductAty` the view model is wired up through misleading names. It observes `resetWallet()` for sell results, `unlockWallet()` for price changes and `checkWallet()` for cancellations. Case 4113 calls `transferWallet` with the sale id, receiver name, receiver phone and password. That method forwards to the repository's `transferNft`, which actually posts to `changePrice` and reports through `transferResult`. Case 4114 calls `bindWallet`, which is really `repository.cancelOrder`. Detail reloads after 4115, and the initial load, go through `updateProduct`, whose parameters are named spuId and skcId even though the callers pass a lookup type and a lookup value. Even the view model's own doc comments admit the mismatch.

I'll rename this end to end rather than only adding comments. That means `getSellResult`, `getChangePriceResult`, `getCancelResult`, `changePrice`, `cancelOrder` and `loadNftDetail` on the view model. In the repository, `transferNft` becomes `changePrice`, and `transferResult` and its handler become `changePriceResult` and `handleChangePriceResponse`. Parameter names are fixed too. The four-argument change-price call takes id, currency, amount and password. `receiverName` and `receiverPhone` as passed here are probably the currency and the amount, so the argument order stays exactly the same.

Other callers need the same renames. `WalletProductListFragment` switches to `loadWalletProducts`, and `SellPriceDialogFragment` switches to `loadSellCurrencies` and `getSellCurrencies`. The collectible rules test moves to `getChangePriceResult` and `changePrice`. That test already pins the behaviour that matters: a lowercase "usd" currency is refused. It should still end with a FAILED status after the rename, which confirms that only names changed.